When another app hands the browser a link, the link does not open the way it should. The browser reopens on the most recent tab of the current mode, or on a blank start page, and the link is lost. The link should open in a new tab of its own, next to the tab the user was last on, and that tab should still hold its page. The new tab should appear in history. It should open only once, so rotating or recreating the screen does not add a second copy.

Today BrowserHome chooses its tab from tabDao.getMostRecentPrivate, and if there is none it creates a blank tab on emptyPage.html. It never reads the data of the activity's intent. BrowserActionActivity passes the VIEW link on to MainActivity, but that link is ignored. A second problem is that the address-change LaunchedEffect updates the tab in memory through TabManager.setCurrentTab but does not write the tab's row. When the fresh task clears the old activity, the visited tab's new page is probably lost. So the effect also calls tabDao.update(tab).

I read the link once, inside remember, and set activity.intent.data to null straight away. A recreated activity gets the same Intent object back, so it finds no link and opens no second tab. Reading the link in a plain LaunchedEffect would run again on recreate. When a link is present, the tab comes from TabManager.createTab with the link's URL, and its domain and title are both set from TabManager.getDomain. That way the toolbar and history show "example.com" before the page finishes loading. With no link, the old order stays: most recent tab first, then a blank one. The KDoc describes this order.

The test goes to wikipedia.org first. It builds the trampoline with a VIEW intent and takes the intent it starts next. It destroys both activities, as a new task would, and launches MainActivity with that intent. It then checks six things: the WebView's URL, the address bar, a tab count of 2, the new tab's URL and title, that the tab one id before it still holds wikipedia.org, and the history entry. After recreate the count must still be 2. StartSession also gets an "open URL" command, and it tears down the task when the started intent carries FLAG_ACTIVITY_CLEAR_TASK.